The notice screen can crash when a network request fails after the user has already left it. The presenter's error callbacks call straight into the view to show "网络异常!" or the server's message, but by then the view may already be detached and gone. Failed requests that finish late should be dropped quietly instead of crashing the app. While the screen is still attached, errors should appear exactly as they do now.

NoticePresenter has three subscribers, and each onError sorts the throwable. ConnectException, SocketTimeoutException and TimeoutException all lead to mView.showError("网络异常!"). A CustomException leads to one of two calls. Two of the handlers check whether the message is exactly "暂无数据" and call the no-argument showError if so. The third always passes the message through. None of this checks mView. The presenter extends RxPresenter, and mView is probably set to null when the view detaches. So an error that arrives after the screen is closed dereferences null. Disposing subscriptions on detach would probably also help. But whether RxPresenter already does that needs a look. A null check at the point of use covers the gap regardless.

The smallest change that keeps the current behaviour is to require mView != null inside each branch condition. I wrap the three network-exception checks in parentheses so the null check applies to all of them, not just the first. Because the check sits in each condition and does not wrap the whole body, any code after this if/else chain still runs. I do the same in all three onError handlers, so none are left unguarded. A test should detach the view, push a network exception and a CustomException through each subscriber, and expect no crash. With the view attached, it should confirm that the same showError overloads are still called with the same messages.